The favourite-topic list adapter is hard to read because its listener and null checks use short, unclear names (`h.s`, `l_2`, `h.y.c.l_2.e`/`.d`). A reader cannot tell that these are a one-argument callback, its unit result, and parameter or expression null checks. The neighbouring adapters and view holders are getting the same cleanup. This adapter should use the standard Kotlin runtime names so it reads consistently with them. Its behaviour must stay exactly as it is.

Right now `FavouriteTopicsAdapter` stores `clickListener` as `l_2<FavouriteTopicItem, s>`. Its constructor accepts a wildcard `l_2<? super FavouriteTopicItem, s>` and narrows it with an unchecked cast. It calls `h.y.c.l_2.e` on incoming parameters and `h.y.c.l_2.d` on the `getItem(position)` result. The message strings suggest what these are. "clickListener", "holder" and "parent" are parameter names, while "getItem(position)" is an expression. So `e` is probably the parameter null check and `d` the expression check. The callback type behaves like a single-argument function returning unit. Nothing here is broken. The problem is that these names carry no meaning.

I'll swap them one-for-one for `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping every message string and the cast as they are. I won't add local aliases or wrappers, because that would leave two vocabularies in the module. `FavouriteTopicViewHolder` is being moved to `Function1` and `DefaultConstructorMarker` in the same step, so the field type here has to match what its constructor now takes. The `onCreateViewHolder` call with `null`, mask 4 and a `null` marker should still resolve to the five-argument constructor, which inflates its own binding because bit 4 is set. That is worth a compile check, since the explicit three-argument constructor still needs its binding from somewhere.

A test should pin down three things. Tapping a bound row invokes the listener with that row's model. Creating the adapter with a null listener fails with the "clickListener" message. Binding and creating holders still work as before.